Every list screen (discovery, breeding, video columns, notices, home videos, integral mall, year card) hard-codes 20 as its page size when it asks the server for a page. Changing the page size means hunting down each literal, and one missed screen would quietly page differently from the rest. Each list should take its page size from one shared place, with paging working as it does today.

In this presenter, both getData and getMoreData build an ApiCommonPage with the literal 20. getData resets currentPage to 1 first, and getMoreData pre-increments currentPage into page before building the request. The other list presenters repeat the same literal. Some wrap it in ApiCommonPage; integralMallIndex and yearCardIndex take page and size as plain arguments. Nothing ties these numbers together, so the page size is a value copied by hand and not a shared setting. I'll point every call site at a single PAGE_COUNT field in com.welrefen.app.constant.Constants. That field may need to be added to the class. It should hold 20 so the server sees exactly what it sees now.

A per-presenter field, or a default inside ApiCommonPage, would also remove the literal. But the first still leaves copies in every presenter, and the second misses the two calls that pass raw ints. One app-wide constant covers both shapes. The page-advance logic in each presenter stays as it is. The comments here ("Each page holds 20 items") and in HomeVideoListPresenter still name 20, so they go stale if the value ever changes. More presenters probably still use 20, and I need to grep for them. A test should check that the first and later page requests carry Constants.PAGE_COUNT as the size, with page 1 on refresh and 2 after one load-more.